The profile screen composables declare several locals with types that do not match what the layout and remember helpers actually give back. Measure policies are held as State2 or InviteIconPainter, the remember sentinel has its own marker type, the content padding is a custom class, and the pager's selected page is read through a bare g() call. This makes the file hard to read and out of step with the Compose types used across the other screens. I want these locals typed with the real Compose types and called through their descriptive names, so the file compiles cleanly and the layout behaviour stays exactly the same.

In ProfileComposables, both the scrolling profile column and the quiz item row build their layouts from helpers that return a measure policy. ProvidedValueCache.rememberHolder is called with Arrangement.INSTANCE.getTop() and PlatformBridge.VERTICAL_TOP, and a row policy comes from StyleCache with Arrangement.INSTANCE.getStart(). Today those results are stored as State2 and InviteIconPainter. Those names say nothing about the role of the value, and the other composable files in this effort are moving the same calls to MeasurePolicy. I will do the same here so every layout node receives a value whose type says what it is.

The remembered-value sentinel has the same problem. Empty.EMPTY is compared by identity with whatever composer.rememberedValue() returns, which is an Object. Giving the sentinel its own EmptyValue type adds nothing, and it clashes with the Object-typed slot it is compared against. Declaring it as Object matches the comparison and the other screens. The check stays a plain identity test, so ObjectFactory(29) is still created only on the first composition.

Next is the pager. pagerState.g() appears three times: twice to get the page passed to the y1f layouts, and once to index catalogData.a.i(...) for the selected ItemState. The MutableIntState import suggests pagerState is an int state, so getIntValue() is the readable accessor, and ClassroomScreens is making the same move from get() to getIntValue(). I need to confirm that pagerState's declared type really exposes getIntValue() and that it returns the same value g() did. If it does not, the selected item and the two page arguments would drift apart.

A few modifier and padding calls also get descriptive names. Modifier3.d(companion, 1.0f) becomes SizeModifiers.fillMaxWidth with the same 1.0f fraction, which matches the change in CountryPickerComponents. The content padding becomes a PaddingValues built with FixedQuizState.of(8.0f, 0.0f, 8.0f, 16.0f). I want the four values to keep their order, so the grid still gets 8 start, 0 top, 8 end and 16 bottom. I still need to check that FixedQuizState.of takes its arguments in that order and returns a PaddingValues. StyleCache.a becomes StyleCache.rememberCachedStyle with the same arrangement, PlatformBridge.v0 and 48 flags. Modifier3.c and Modifier3.g stay as they are, because nothing here needs them to change.

For imports, MeasurePolicy, PaddingValues and MutableIntState are needed by the new types. ImageVector is already used in a cast on wb6.a.getValue(). TextStyle follows the pattern in the sibling files and is probably used somewhere else in this file. The other call sites of rememberHolder and rememberCachedStyle across the project need a look, to confirm the return type is declared as MeasurePolicy everywhere. If it is not, these assignments will not compile.

A test should show that nothing changes in behaviour. The profile column should still switch between the two y1f layouts at the same catalog-size threshold and receive the same page index. The selected ItemState should match that page. The grid should fill the full width with padding of 8, 0, 8 and 16. The quiz row's skip check on 599187 and 599186 is not touched, so a recomposition where nothing changed should still skip. At a minimum the module has to compile with the retyped locals.